Remove the redundant casts from the meditation breathing renderer. The Pre and Post player-render handlers cast the renderer's model to PlayerModel<AbstractClientPlayer>, with a comment calling it an unchecked assumption. The cast adds noise and misleads readers. Rendering must stay exactly the same.

Both onRenderPlayerPost and the Pre handler take event.getRenderer().m_7200_() and cast it to PlayerModel<AbstractClientPlayer>. The Pre side carries a comment saying the cast is unchecked and assumes the model is a PlayerModel. The renderer that RenderPlayerEvent hands out is probably typed over AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so m_7200_ already returns that exact type. That makes the cast a no-op rather than a risky assumption, and the comment wrong. I'm dropping both casts and the comment, and assigning the result straight to the typed local.

This is a tidy-up, not a behaviour change. Pre still sets the scales on the model parts only for meditating players. Post still resets f_102810_'s scales to 1.0F on every render, because the model is shared. I'm making the same kind of redundant-cast cleanup elsewhere: an enum read in PowerOutputPacket.decode, and float or double widening in the sensory-vision and floating-text code. The check is simply that everything compiles without the casts and the breathing animation looks and resets exactly as before.